The enter-manually dialog compares the editor action against a bare 6, with only a comment to say what it means. Like other bare Android framework numbers elsewhere in the scan screens, it is hard to read and easy to get wrong. It should name the framework constant, with behaviour unchanged.

In EnterManuallyFragment the onEditorAction listener checks `action == 6` and relies on a comment to say that 6 is EditorInfo.IME_ACTION_DONE. When the action matches, it builds an Intent from the text in enterManuallyEditText. Comparing against EditorInfo.IME_ACTION_DONE makes the comment redundant. The value is the same, so behaviour does not change. It only needs the android.view.inputmethod.EditorInfo import. I keep the remark that returning false lets the default editor handling still run, because the constant alone does not explain that. I could wrap the check in a helper or switch over the actions, but that adds structure with no gain for a single comparison.

The same cleanup is going into the other scan screens, for Snackbar durations, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and View.LAYER_TYPE_SOFTWARE, so this file should follow the same pattern. A test should pin down two things. Pressing Done on the keyboard still triggers the result path. Any other IME action does not.